When the chatbot list request fails or otherwise returns at once, the screen can get stuck showing the loading footer instead of the result or error. The list should always end up showing the outcome of the request, whatever its timing, so users aren't left with an endless spinner.

Right now the runnable calls requestChatbotList(mKeyword, mStart, mNum, mListener) first and only afterwards posts, via runOnUiThread, a block that sets the loading footer and calls mChatbotListAdapter.notifyDataSetChanged(). If the request finishes synchronously, as it does in the exception path, the listener's result lands first. The loading footer is then applied after it and wipes it out. The existing comment already describes exactly this race.

The fix is to swap the order: post the loading-footer update first, then make the request. The listener's update probably also goes through runOnUiThread, so it queues behind the footer post and overwrites it. I should confirm that SearchChatbotListener really does post to the UI thread. If this runnable is itself on the UI thread, runOnUiThread runs the footer code at once, which still keeps the right order. A test should force the request to fail immediately and check that the final footer shows the error or result rather than loading.